Our adapters and activities are cluttered with explicit casts on view lookups, such as casting holder.getView or findViewById results to ImageView or TextView. The casts add noise and lint warnings. We want these calls cleaned up consistently across the module, with no change in behaviour.

In this adapter's convert logic, the avatar view is fetched with holder.getView(R.id.mine_pingli_viewpoint_usericon) and explicitly cast to ImageView before it goes to ImageLoadUtils.loadUserCircle. Lookups like holder.getView and findViewById probably return a generic type that infers the target from context. If so, the cast is redundant, because the parameter type of loadUserCircle already tells the compiler that an ImageView is wanted. Dropping the cast keeps the same runtime check, since a ClassCastException would still come where the result is passed to loadUserCircle. I should confirm the holder's getView is generic in the base adapter class before relying on that.

The same cleanup applies in the sibling favourite adapters and in a few places using findViewById directly. In WealthLevelAdapter the (Object) cast on an int icon can go too, but I should check which ImageLoadUtils.load overload that now resolves to. Where overload choice matters, such as a String URL, I'm keeping the (Object) casts. A compile plus a quick visual check of the avatar loading is enough; no new test is needed.